The trip search screen's "see all" flow passes its results around as an untyped list of anything, paired with a heading. The see-all screen and its navigation argument probably expect proper search results, so the two sides no longer fit and the screen does not build cleanly. Search results should stay typed all the way from the trip search view model to the see-all screen. The view model should also use the current helpers for building result rows and for working out a waypoint's location type.

Right now `_seeAllResults` and `seeAllResults` carry `Event<Pair<List<Any>, AndroidText>>`. The fragment builds `SearchSeeAllItems` from `it.first` and `it.second`. That type probably wants a `List<SearchResult>`, so I will type the live data as `Pair<List<SearchResult>, AndroidText>`, and the list stops needing a downcast at the consumer. `searchResultsLayoutProvider` is declared as `(Any) -> Int`, because the list bindings probably take the layout provider in that form. `TripSearchViewModelSearchResultsLayoutProviderClosure` probably now takes a narrower parameter type, though I still need to check that. I could widen the closure back to `Any` or change the property type. Instead I will keep the public `(Any) -> Int` signature and cast, with `@Suppress("UNCHECKED_CAST")`. That keeps the binding side untouched. The catch is that the cast is unchecked: if anything other than a search result ever reaches that provider, it fails when the provider is called, not when the cast happens.

The row and location-type helpers are now called as plain functions taking the item: `createSearchResultItem(stop, role)` inside `getStopsFromResults`, and `locationTypeOf(wayPoint)` as the fallback when `locationType` is null. The extension-receiver forms go away. The fragment and the search closure need matching updates to the property setters, the backing fields and `navigateSafely`. A test should check three things: the see-all event carries the typed stop or address list with its heading; a null `locationType` falls back to the type derived from the waypoint; and stop rows keep their list-item roles for up to `MAX_RESULTS_PER_CATEGORY` items.